The account state decides what the app may do, but almost nothing acts on it. Films and series, catch-up and the archive, reminders, multiview and the settings sync all work regardless, and the only place that looks at the account is the live-pause hint, and there it checks a bare "paid" flag. At start the stored licence is not brought into the UI state, and a device without its own access does not pick up the source registered for it on the website. After entering the e-mail code, the login dialog also closes before the sign-in has finished. Each feature should follow the account state and show a clear hint when it is unavailable.

Today `AppViewModel` holds a `konto` of type `KontoZustand` in the UI state, yet the entry points never look at it. `selectSection`, `playMovie`, `openSeries`, `playEpisode`, `playArchive`, `openArchiv`, `addReminder`, `multiviewStarten` and `abgleichNachholen` all go straight to their work. The only account-dependent rule sits in the browse screen, which decides that pause without an archive applies when the channel has no archive days or when `konto.bezahlt` is false. So the idea of which account may use which feature exists in only one place, and it uses a cruder test than the rest of the app needs.

I want one set of rules per feature, and I will put it in a `Freigabe` object in the `lizenz` package: `mediathek`, `catchup`, `erinnerungen`, `multiview` and `abgleich`, each taking a `KontoZustand`, plus a `hinweis(funktion, konto)` that builds the user-facing message. In the view model, a small private `gesperrt(frei, funktion)` reads the current `konto`. If the feature is not allowed it writes the hint into `error` and returns true, so each entry point needs a single early return. The browse screen switches its pause condition to `Freigabe.catchup(state.konto)`, which keeps that hint consistent with the catch-up gate. I prefer this to extending the `bezahlt` check everywhere, because the rules live in one place and can differ per feature.

The sync is different. It runs in the background, so showing an error there would only confuse the user. `abgleichNachholen` just returns quietly when `Freigabe.abgleich` says no. `openArchiv` is an expression-bodied function, so it becomes an if/else that yields `Unit` when the feature is blocked. In `selectSection` the gate only applies to `MOVIES` and `SERIES`; `LISTE` still loads films and series. That probably needs a look later, but live TV and the list stay reachable for now. The hint names the feature through `t(...)` so it follows the UI language.

For the gating to mean anything, `konto` has to reflect the licence at start. In `init` I launch `lizenzStarten` when a `Lizenzdienst` is present. It re-checks only when `sollteNachpruefen()` says it is due, passing along whether a receipt is still open, and then merges `l.stand.value` into the `konto`. After that it waits for the MAC report to finish. If there is no stored `zugang`, it fetches the sources linked to the MAC on IO and takes the first one that converts to a usable access. It remembers that source, refreshes the list and switches to it. A failure in fetching the sources is swallowed with `runCatching`, so a network problem in that fetch does not break launch. It runs before `starten()` in the init order, but because it is a coroutine the switch can arrive later.

Separately, `kontoAnmelden(code)` currently forces `anmeldung` to `ZU` right after calling the two-argument overload, which closes the dialog before the result is known. I am dropping that line. The overload probably already moves the step along itself, but I still want to confirm that a failed code leaves the dialog open with its message.

Tests should pin several things. For an account that `Freigabe` rejects, each gated entry point leaves the state untouched apart from `error` carrying the matching hint: no `currentMovie`, no `openSeries`, no `archivSender`, no reminder saved, no multiview. For an allowed account, everything behaves as before. `abgleichNachholen` should send nothing and set no error when sync is blocked. Selecting `LIVE` or `LISTE` should never be blocked. At start, with no stored access and a source linked to the MAC, that source should become active. With an existing access, the source should stay unchanged.